The loading observers and related classes call Kotlin's runtime null checks through opaque short names like `j.b`, `j.j` and `j.k`, so readers can't tell what each call checks or throws. Callers should use the clearly named Kotlin `Intrinsics` and `DefaultConstructorMarker` APIs, with behaviour unchanged.

Right now ProductLoadingObserver.onChanged casts the emitted value to a Boolean and passes it to `j.b(bool, "bt")` before handing `bool.booleanValue()` to `ProductDetailsFragment.setProgressVisible`. The name `j.b` says nothing about what it does. The same pattern runs through the other observers and ApiClient: `j.j()` before `throw null`, `j.k("mApiServices")`, and an `f` marker parameter on constructors. The calls are probably Kotlin's null-check helpers, and the unclear names are the real problem. I'm replacing each one with the matching `kotlin.jvm.internal.Intrinsics` method, `checkExpressionValueIsNotNull`, `throwNpe` or `throwUninitializedPropertyAccessException`, and `f` with `DefaultConstructorMarker`. I'm doing this rather than writing my own null checks because the Intrinsics calls keep the exact behaviour and the same message strings such as "bt".

This is a pure rename. Control flow, the casts and the fragment calls all stay as they are. A null Boolean should still throw before `setProgressVisible` runs, and a test can confirm that this still happens. The `w.o.b.j` import has to be swapped in every affected file that imports it, and I still need to check that the Kotlin stdlib is on the classpath.